The Facebook share-to-space flow identifies its sign-in result by a bare literal request code, 2. That number is repeated in two places with only a comment to keep them in sync, and it could collide with other actions' codes. The flow should use a single named, shared request code instead.

Right now ShareToSpaceAction registers a callback whose handle method checks whether requestCode equals 2, and it separately calls ActivityCallback.setPendingIntentRequestCode(2) before launching FacebookBridgeActivity. Only a comment ties the two literals together. If one is edited without the other, the callback silently stops firing and the upload to UploadingQueue never happens. A bare 2 also says nothing about which action owns it, so another action could pick the same number.

I plan to use ActivityCallback.ACTION_FACEBOOK in both places. Because ActivityCallback is the class that dispatches codes, it is the natural owner of the constants, and that is better than a private constant here. ActivityCallback is the only other file involved. I still need to check that ACTION_FACEBOOK exists there and equals 2, or at least that no other caller depends on 2, so behaviour stays the same. I will update the comment to refer to "this code" rather than 2. A test should confirm that the callback handles exactly the code that was set as pending and ignores other codes.